The chat screens pick which message row to draw, and tag what they send, using bare numbers: 1 through 4 for the kind of row, and 0 for the message type passed when sending. A comment next to the send path is the only thing explaining what the numbers mean. Anyone changing the chat code has to guess or go hunting for the meanings. The chat screen and the chat-list screen should refer to these values by name, using the names the chat manager already uses, so the code reads clearly. Nothing a user sees should change.

Today, when the send button is tapped and `mAnySupportProperties.mTextChatManager` is not null, the send path calls `addChatTextView(chatInput, 3)`. It then calls `sendTextMessage(chatInput, 0)` and records the text with `addToChatContentList(chatInput, 3)`. A comment explains that 3 means a sent message and 0 means the text chat type. `addChatTextView` switches on the flag. Case 1 inflates the log row, 2 the receive row, 3 the send row and 4 the agent row. Any other flag adds no row, but the scroll still runs. `ChatListContentFragment` has the same switch with the same literals, differing only in that it inflates rows with a null parent.

The problem is not a behaviour bug. The meaning of these numbers lives in `TextChatManager`, the class that sends and stores the messages. The fragments repeat that meaning as magic numbers, so the two can drift apart without anything pointing it out. I want both fragments to use the manager's named constants. `CHAT_NORMAL_SYSTEM`, `CHAT_MESSAGE_RECEIVE`, `CHAT_MESSAGE_SEND` and `CHAT_AGENT_MESSAGE` cover the row kinds, and `CHAT_NORMAL_MESSAGE` covers the send type. I import `TextChatManager` in both files. The switches need compile-time constants for their case labels, so these must be static final ints on the manager. I need to confirm that is how they are declared.

One alternative is a local enum or per-fragment constants. That would add a third place that defines the mapping. Since the manager already owns the values and writes them into the chat content list that `loadPrevChat` later replays, pointing at the manager keeps one source of truth. The explanatory comment on the send path then becomes redundant, and I drop it.

The risk is getting a value wrong. The replacement is only safe if `CHAT_NORMAL_SYSTEM`, `CHAT_MESSAGE_RECEIVE`, `CHAT_MESSAGE_SEND` and `CHAT_AGENT_MESSAGE` equal 1, 2, 3 and 4, and `CHAT_NORMAL_MESSAGE` equals 0. I need to check each one in `TextChatManager` before swapping. A mismatch would not fail to compile. It would silently draw the wrong row, or fall into the "no row" path while still scrolling. I will also look for other callers that pass these literals, such as wherever received and agent messages reach `addChatTextView`, and keep them consistent. I leave everything else alone, including the null-manager early exit and the different inflate styles in the two fragments.

A test should pin the mapping itself. It should assert that the constants keep the values the views and the stored history depend on. It should also check that sending a message adds a send-style row, and that the replayed history shows the same row after the screen is recreated. For the list fragment, each of the four flags should produce its matching row layout, and an unknown flag should produce no row.